Shared app state such as the per-stage practice notes, metronome player state and tuner state sits behind opaque holder types with unclear names and calls like j(null, value) or update(null, value). That makes the writers hard to read and check. They should use the standard Kotlin coroutines mutable state flow API so it is obvious what each writer publishes.

In CounterPrefsWriter, when the stage has not yet been cleared, the code reads the current map from Settings.notesFlow. It copies the map, puts the cleared stage under its key, and publishes the copy with notes.j(null, updated). Only after that does it touch Settings.preferences, so a null prefs still throws after the flow has been updated. The type N_2 and the call j(null, …) say nothing about meaning. The cause is in Settings, where notesFlow is built with D_2.b(u_2.d). I am changing it to StateFlowKt.MutableStateFlow(u_2.d), so every reader and writer has to move to MutableStateFlow with getValue and setValue.

Here that means swapping the import, typing the local as MutableStateFlow, and calling setValue(updated). The order stays as it is: the flow is still published before the prefs null check. That is not a fix for that. Other writers change in the same way, including GitarStarApp, ClickWriter, PlayheadPoller, the tuner code and StrumPlaybackTask. The x_2 notesStore wrapper still needs a look to confirm it accepts the new type. A test should check that clearing a stage leaves notesFlow.getValue() holding the stage under its key and keeps the other entries.